Several activities, including GenericSetActivity, call the support fragment API through unclear single-letter names: a type `k`, and methods such as `a()`, `b()` and `f()`. These don't match the public AndroidX names, so the code is hard to read and may break against the real library. Fragment handling should use the standard, readable AndroidX API with unchanged behaviour.

In GenericSetActivity, addFragment takes the transaction type `k` from `getSupportFragmentManager().a()`. It then calls `a(containerId, fragment)` and `b()` on it. onRequestPermissionsResult gets its fragment list from `getSupportFragmentManager().f()`. Reading the intent, these mean beginTransaction, add, commit and getFragments. I'll switch to those names and import FragmentTransaction in place of `k`. This keeps behaviour the same: a null fragment is still ignored, and every returned fragment still receives the permission result.

The hard part is that the letters are overloaded. `b` means commit on a transaction with no arguments in every file, and replace, with two arguments, in SearchComponent. `c()` means popBackStack on a FragmentManager but hide on an action bar. So I can't do a blind find-and-replace. I'll map each call by its receiver type and argument count, the same way across the other activities, components and the RxJava chain in SearchComponent. The other changed files that aren't listed still need a look for the same pattern. A test should show that addFragment with a fragment places it in the container, that a null call does nothing, and that permission results reach every fragment the manager returns.